The start-flow test classes each start their own stub server on a random port and point the app at it. Once the classes share one Robolectric sandbox, the app's base URL is fixed at whatever root it first read, so a later class like the sign-up flow test talks to a port nobody listens on and fails depending on run order. Every server-backed test class should reliably reach a live stub server whatever order the classes run in. The copy-pasted server setup and "register a member" code in each class should be shared.

Right now this sign-up flow test has its own @BeforeClass that calls StubServer.start(0), so it gets an arbitrary free port and writes that URL into the sis.server.url property. @AfterClass stops that server. It also carries a @Config that installs a HostFirebase shadow and instruments the Firebase instance-id package. The referral test builds two members, ann and ben, by filling a map with email, uname and password, calling SignUpViewModel.callSignUpService and waiting on the live data. The login, settings and landing-page tests repeat the same pattern.

The problem is that NetworkCall.BASE_URL probably keeps the root it first read for the whole run, and test classes in one Robolectric configuration share their statics. A second class that starts a server on a new port updates the system property, but the app still calls the first class's port, and that server is already stopped. The differing @Config annotations also split the classes into separate sandboxes. I want them in one configuration, with the Firebase shadows set up elsewhere, so the stale-URL problem has to be solved instead of avoided.

The fix I prefer is a shared abstract base class. Its @BeforeClass reads the last sis.server.url and restarts the server on that same port, so the cached base URL stays valid. If that port is taken it falls back to port 0. Making BASE_URL re-readable would mean changing production code just for tests, so I'd rather leave the app alone. The base class also gets a register(uname, password) helper that derives the email as uname plus "@mail.test". Because of that, the login test's forgot-password step has to use cyrus@mail.test instead of cy@mail.test. In this file the two sign-up loops become two register calls, and the imports for MutableLiveData, HashMap, Map, SignUpViewModel, StubServer, Config and the class hooks go away.

One more effect of sharing a sandbox is that activities left over from earlier classes stay registered with AppCompat. The settings test's dark-mode switch would recreate them, so that test has to clear AppCompat's tracked delegates first. To confirm the fix, I should run all the server-backed classes together in different orders. The referral, language and user-type steps should still pass after ann and ben are registered, and so should the forgot-password success for cyrus.